The shared fields on BaseActivity that hold the booking follow-up number text and its container are named `titleView` and `emptyStateLayout`. Those names misdescribe what they hold, which makes the booking screens confusing to read and maintain. They should be renamed to reflect that they display the follow-up number, with behaviour unchanged.

BaseActivity declares two package-visible fields, a TextView and a LinearLayout. Each booking activity binds them in onCreate to R.id.bookingFollowup and R.id.followupLayout. BaseActivity then uses them in the follow-up setter. It stores the number in bookingParams and writes it with a space after every five characters. It hides the layout with GONE when the number is empty and shows it otherwise. BookingouterActivity also sets the text and makes the layout visible when "booking_followupnumber" is non-empty. The names "title" and "empty state" suggest a screen title and a placeholder, which is not what these views are. That is the only problem. Nothing here is broken at runtime.

I'll rename the fields to followupNumberView and followupNumberLayout. I'll update every reference together: the declarations in BaseActivity, its setter, and the bindings and uses in BookingActivity, BookingouterActivity and BookingpackageActivity. This is a pure rename, so the view IDs, formatting and visibility logic stay the same. Any other subclass that touches the old names still needs a look, and the compiler will catch any I miss. No new test is needed beyond a successful build.